Two problems show up on the campaign list screen. The machine-number search dialog cannot be closed with the back key, so a user who opens it by mistake is stuck until they pick an entry. Tapping the customer-information/download area when no material has been named for the machine should quietly fetch nothing and leave the user on the campaign list, without misbehaving.

ListSearchDialog calls setCancelable(false) and implements onKey to clear the search text and dismiss on KEYCODE_BACK. However, it never registers itself as its own key listener, so onKey never runs and back does nothing. Its else branch also returns true, which would swallow every other key once the listener is hooked up. So I register the listener with setOnKeyListener(this) in the constructor and make the non-back branch return false, letting other keys reach the dialog's default handling. I keep setCancelable(false) because outside touches still shouldn't close it. In FragmentCampaignList, downloadUrl is never set because no material address reaches the screen, so it starts as null. I initialise it to an empty string so Download has a defined value and fetches nothing.

In CampaignTest, I open the machine picker, dispatch a back KeyEvent to ShadowDialog.getLatestDialog(), and assert that the dialog is no longer showing. Then I reopen it and pick a machine as before. After that, I tap textViewCustomerInformation and assert that the screen is still FragmentCampaignList.